When an ASAP code submission fails on the network, the screen still shows the OK/Cancel alert, with an empty or stale message from an earlier submission. Pressing OK then opens the detail screen. A failed submission should instead report the network problem and stay on the ASAP screen.

Right now onPostExecute calls showAlertOKCancel no matter how the request went. response is only overwritten after a request completes and its reply is parsed. So when the request throws, response keeps whatever the previous submission left, or stays null on the first try. The user then gets an alert whose OK moves on to the detail screen, as if the code had gone through. The fix is to treat a null response as failure. doInBackground's catch resets response to null so a stale value can't pass for success. onPostExecute shows the alert only when response is non-null, and otherwise shows a toast saying "Network connection is unavailable. Please check your network settings!".

The toast uses the same wording the detail screen's new ERROR case shows. A test should stub MicroSite_CaptureASAP to fail, enter a code and tap Submit. It should then assert that this toast appears, that no dialog is left up, and that MyAdmissionASAPActivity is still the top activity.